The enum that holds the host's side of a live broadcast (preparing, starting, live, stopped, stopped on the summary) is called BroadcastState2. That name says nothing about what it models and suggests a second version of some other state. It should get a name that makes clear it is the broadcasting host's state. The behaviour of every screen and test that uses it must stay exactly as it is.

In BroadcastController, onStateChanged takes a BroadcastState2. It shows the prepare view for PREPARING or STARTING. It starts chat when the state is live. On STOPPED_SUMMARY it stops the host panel and, if chat was started, detaches chat. The back-press handling closes the fragment when the session is in STOPPED_SUMMARY. I am only renaming the type, so every comparison keeps its constants and its logic. The fix is to rename the enum to HostBroadcastState, because the enum's own comment describes it as the host's side of a live broadcast. I will move its file and update every use together: CommentToggleHost's field, setState and detach, BroadcastCallbacks, BroadcastFailureRunnable, the BroadcastStateListener default method, LiveCaptureFragment, and the two tests.

The main edge case is LiveCaptureFragment. It saves the state by ordinal and restores it through values(). Renaming the type is fine as long as the constants keep their order, so I must not reorder or drop any of them. Its comment also names the enum and needs updating. A global search for the old name should still be done so nothing is missed. GoLiveTest and LiveViewersTest should keep passing unchanged apart from the new name: the state reaching LIVE, and STOPPED_SUMMARY after ending the broadcast.